In the seeding code for `local_message`, the value bound to the `uid` column sits in a local called `messageCount`. It is not a count. It is the seeded message's fixed negative uid. The name misleads anyone reading or changing the insert, so the local should be named for the column it fills.

Right now the method sets a string local `messageCount` to "-99999999" and passes it as the first bind argument of the INSERT into `local_message(uid,created_time,type,title,content,status)`. The comment above it already calls this a fixed negative uid. The other locals, `createdTime`, `type` and `status`, match their columns, so `messageCount` is the odd one out. It hints that the value tracks how many messages exist, which it does not. I'm renaming it to `uid` so the bind array reads in column order. I'm not inlining the literal, because keeping every value as a named local matches the style of the neighbouring arguments.

This is a pure rename. The value, the SQL text and the order of the arguments all stay the same, so the row written to the database does not change. The variable is local, so the change only affects this method. A seeding test should check that the row still has uid -99999999 and status 1.